The job route map test only checks that turning off the defined-path switch changes view-model flags. It never looks at what the map actually draws. It also never notices which map provider is showing. Anna's company uses OpenStreetMap as its default, and drivers can pick Google Maps instead.

I want the tests to prove that each path switch removes and restores its own line on the real map, while the markers stay. I want this on both the default OSM map and on Google Maps. Otherwise a switch could flip its flag and leave the drawing wrong.

Today the route-map test opens the first job's map through the ivMap button and checks the summary texts. It then calls performClick on btnSetting, waits for the PathSettingDialog, and calls setChecked(false) on swDefinePath. After that it asserts only that defineJobListVisibility is false and actualPathListVisibility is true on the view model. Last, it goes back, opens the second job's map, and checks that job id 5 is selected. Nothing in that flow touches the map surface. If the observer that turns those flags into polylines broke, the test would still pass.

Anna's company defaults to OpenStreetMap, so the fragment she sees probably renders into an osmdroid MapView, not a GoogleMap. The dashboard test is being changed the same way: it now asserts that getGoogleMap() is null and reads an osmdroid Marker from dvirResult, checking that the overlays contain it. I want the job map test to say the same thing out loud. Its first assertion should be that getGoogleMap() is null for the default provider. After that it should count what is really drawn.

So I need a helper that counts lines and markers on whichever map is live. If getGoogleMap() is non-null, I read the sizes of its polylines and markers collections. That fake's fields should be confirmed in the project. Otherwise I walk getMapView().getOverlays() and count the osmdroid Polyline and Marker instances. I return the two counts as a pair, so one set of assertions covers both providers. Splitting the test into two near-duplicate bodies would let them drift apart, so I am avoiding that.

The switching check itself becomes a shared routine. With both paths on, the map should show 2 lines and 6 markers. Tapping swDefinePath should leave 1 line. Tapping swActualPath next should leave 0 lines. Tapping both again should restore 2 lines. All the while the marker count stays at 6, so the stops never vanish with the paths. I use Screens.tap rather than setChecked or performClick so the switches respond as they would to a real touch. This matters for switches, because tapping toggles them, and that is why the routine tapping each one twice brings everything back. The open-and-wait steps for a given row move into an openMap helper. The second-job check can then become one line asserting job id 5.

For Google Maps I add a separate test. It stores the driver's choice in the selectedMapProviderData preference as a Gson-serialised MapTypeItem with id 1, "Google Maps", and empty keys, before logging in. It then runs the same switching routine on the first job. I should verify that id 1 is really what the app treats as Google and that the preference key matches. Whether the fragment honours that stored choice over the company default is exactly what this test will show.

Other things still need a look. The map fragment must expose getGoogleMap and getMapView to tests. Screens.prefs and Screens.tap must exist or be added. The Google map fake, if used, has to record polylines and markers and drop them when they are removed. The tests should pin down three things: the provider selection in both directions, the exact per-switch line counts, and that the markers stay constant.